When a mix-atoc result has no chapters (the list is null or empty), the BookToc built from it ends up with a null chapters field. Callers then have to null-check before iterating or counting. The wanted outcome is an empty chapters list in that case, so a chapter-less TOC can be handled like any other.

The BookToc constructor that takes a MixTocResult copies ok from mixTocResult, and contentType, jsonPath, contentCssSelector and the other fields from mixTocResult.mixToc. It only creates the chapters list inside the branch that checks the source chapters are non-null and non-empty. So a TOC with no chapters leaves chapters null, and the Javadoc says so on purpose. I could leave the constructor alone and make every reader check for null. Creating the list once, before the branch, is simpler and takes the null case away at the source. The loop that converts each MixTocChapter into a TocChapter stays as it is.

I need to update the Javadoc to say chapters is empty, not null. Code that uses chapters == null to mean "no TOC" probably still needs a look, because it would now see an empty list instead. A test should build a result whose mixToc.chapters is null and another whose list is empty. It should check that chapters is non-null and has size zero in both. It should also check that a populated source still yields one TocChapter per source chapter.